Dp comparisons in the picker layout currently go through a helper class, `DpMath`. Other call sites are being moved onto their value types, such as `IntSize` and `IntOffset`. The picker's width check should use the Dp value type's own comparison the same way, so the code stays consistent and easier to follow.

The picker branch takes `maxPickerWidth` from the constraints. It is infinity when the width is unbounded. The code subtracts 6.0 for each gap between items, divides the rest by `items.size()`, and compares the result with 40.0. If each item would be narrower than 40, it uses a scrolling row with `ScrollableListState`. Otherwise it uses a fixed row of weighted tiles. Related code is moving from helper classes such as `IntSizes` and `Offsets` to functions on the value types, `IntSize.equalsSize` and `IntOffset.plus`. This call still goes through `DpMath.compare`, so I point it at `DpValue.compare` instead.

The arguments and the `< 0` test stay the same, so the choice of branch should not change. I still need to check that `DpValue.compare` orders floats the same way `DpMath.compare` does. That matters for infinity when width is unbounded, for exactly 40, and for NaN. An empty `items` list gives a division by zero either way. A test should cover a per-item width just under 40, exactly 40, and unbounded width. I should also search the project for any other `DpMath` callers.